Several UI tests lay out a dialog's or popup's view at a fixed screen size by hand. Each one repeats the same measure-then-layout code, and some also wait afterwards. These copies should share one way of laying a view out at a given size, so the tests stay consistent and short.

In the attack test I take the ATTACK_COUNTRY dialog's decor view and measure it with EXACTLY specs of 720 by 1280. Then I lay it out at 0, 0, 720, 1280 and idle for 300 ms so the RecyclerView can bind its rows. Battle3DTest does the same thing at the display's width and height. ToolbarScreensTest has its own private layOut at a fixed 1000 by 1500, and that version does not idle. I am putting a single layOut(view, width, height) in Launcher that measures, lays out, idles 300 ms and returns the view. Every test can call it with the size it needs. Because the size is a parameter, each test keeps its current dimensions, which is better than hard-coding one size.

The toolbar tests gain the 300 ms idle. That should only give their lists time to settle. Since the helper idles, it needs to declare throws Exception, so those test methods probably need to allow that too. The test here keeps checking that the sendArmyRecView shows at least two unit rows after layout. That check is what confirms the helper behaves the same as the inlined code.